A few UI tests are flaky because they run against one shared test server while asserting on its freshly seeded state. One example is the client home test, which expects the photo-consent question to still be unanswered. Another reads the coach's group count, and another reads a group's head count against its capacity. Other tests change that shared data, so the outcome depends on test order. These tests should always see an untouched seed and give the same result no matter what ran before them.

Right now `homeShowsWhatToDo` builds its pool with `TestPool.newPool()` and no base, so it probably talks to the shared server that the whole suite uses. It waits for "решу позже", which only shows up while the children have no photo-consent answer. Other tests answer that question on the shared server, so once they have run the prompt never appears and the wait times out. The same thing happens to the staff list test, which looks for "тренер · 2 группы", and to the pool info test, which looks for "2/10". Other tests add groups and change head counts on the shared server.

I could reset the seed between tests, but that would slow down every test and could race with tests that run in parallel. So only the tests that read seeded values get their own server. Each one calls `PoolServer.start()`, points `TestPool.newPool(base = own.baseUrl)` at that server, and stops it in a `finally` block so a failed assertion doesn't leave it running. The test bodies and their assertions stay exactly the same. I still need to check that `newPool` takes a `base` parameter and that `PoolServer` exposes `baseUrl` and `stop`. I'll add a short doc comment to each test explaining why it needs its own server, so nobody moves it back to the shared one later. To confirm the fix, I'll run each of these tests after the mutating tests and make sure it still passes.